Getting the animated factory from the provider always yields null. The implementation is created reflectively and passed to r_2.a, but callers never get it back, even when creation succeeds. Callers should receive the created factory, and later calls should return that same instance. Null should come back only when creation fails.

At present getAnimatedFactory returns null on every path. If sImplementationLoaded is true it returns null at once. Otherwise it looks up the constructor reflectively, hands the new instance to r_2.a, swallows any Throwable, and returns null. What r_2.a does with the instance is unclear, and callers of the provider get nothing. I'll keep the instance in a static sImplementation field: cast it to AnimatedFactory, pass that same object to r_2.a, and return it. The early-return branch also returns the cached field.

I set sImplementationLoaded only when the instance is non-null. A failed attempt, such as a missing class, a linkage error, a throwing constructor or a failed cast, then leaves the flag false, so a later call tries again instead of caching null. The catch still swallows everything, so failure still shows up only as a null return. A test should check three things: a successful first call returns a non-null factory; a second call returns the same object without building a new one; and a failing creation returns null and does not mark the provider as loaded.